Screens reach the shared alert helpers through different nested paths, such as CommonDialogs.Alerts for messages and CommonDialogs.CommonDialog for the update prompt. That is confusing and fragile. Callers should reach every alert helper and callback type straight from CommonDialogs, with no change in dialog behaviour.

In the purchase prompt, the -2 state shows the watch-video container. It then checks CommonDialogs.Alerts.isAlive(activity) and, if no alert is showing, calls CommonDialogs.Alerts.showMessage with the "failed to load" text, an OK label, a null callback and true. The operate-ad dialog instead goes through CommonDialogs.CommonDialog.showUpdateRequired. I want one flat name. The plan is to make CommonDialogs extend the alert package's CommonDialog, so its static helpers are reachable directly. The callback interfaces (positive, negative, cancel) get nested in CommonDialogs as extensions of the alert ones, so screens can name them from the same place. The four-argument message call becomes showMessageWithFlag, which is probably what the alert dialog calls the overload that takes the trailing boolean. That needs a check before I rely on it.

The isAlive guard has to stay exactly as it is, so repeated -2 events still don't stack dialogs. Other callers of the old nested paths need a look too. A test should pin down that a second -2 event shows no second alert, and that the first shows the same message and OK button as before.